The cancellation hook on GridConfig is a CancelCheck, but it is stored in a field called `processor`, and parameters carry the same name in several places. Readers take it for something that processes images, not a hook that only answers "stop now?". The field and the parameters that carry it should be named for what they are, with no change in behaviour.

GridConfig holds a CancelCheck in a public field named `processor`. It is never null, because a null callback becomes NeverCancel. In LineScanner, the field is read when building the ScanTask, the SegmentBuilder and the CandidateFilter, and `checkCancelled(true)` is called on it between stages. The name suggests a worker that does image processing, so a reader has to trace the type to see that it is only a cancellation probe. The same misleading name is used for parameters in MarkFitter.fitMarkPose, MarkFitter.refineCenter and the TextRecognizer variant helpers.

I will rename the field to `cancelCheck` and update every reader: LineScanner, AztecReader, MarkFitter, TextRecognizer, and the copy constructor and comments in GridConfig. I will rename the matching parameters too, so one name follows the object everywhere. I am not adding an accessor or keeping a deprecated alias, because the field is public and used directly throughout this code. The constructors that take it, such as ScanTask, SegmentBuilder and CandidateFilter, still get the same object in the same position, so their signatures stay as they are. Callers outside these files that use `processor` will no longer compile, and I still need to search for them. No behaviour changes, so the existing tests should pass unchanged. A useful check is that a cancelling CancelCheck given to GridConfig still stops LineScanner's detection pass.